Saving step-three data crashes when the query that looks up a resolution's id or a method's id returns no rows. The app calls getInt on an empty cursor and throws. When no row comes back, the save should carry on without setting that id rather than failing, so users don't lose the whole save.

In StepThreeQueryHelper, after each insert, I run a rawQuery to read back the resolution's pkRSId and then each method's pkMId. Both spots call cursor.moveToFirst() and ignore what it returns, then read cursor.getInt(0) right away. If the result set is empty, moveToFirst returns false and the cursor stays before the first row, so getInt throws. That aborts the rest of the loop, and closeDatabase(db) is never reached.

The fix is to read the id, set it on the model (rule.getResolution().setPkRSId or method.setPkMId), and log it only when moveToFirst() returns true. The cursor must be closed in either case. I'm keeping the existing null check rather than adding try/finally, which keeps the change small. It does not cover an exception from getInt on a row that exists, but that isn't the failure here.

When no row is found, the id simply stays unset. Whether later code copes with that still needs a check. A test should run both queries against an empty result, confirm that nothing throws, that the ids are unchanged, and that the rules and methods still get written back.